A confirmation prompt can deliver its result twice. If the user presses a confirmation key, or a result is already reported, and the prompt's display step fails after that, the listener gets a second, conflicting outcome. Each run of the interaction should report exactly one result.

Today start() sets started, displays the prompt, and attaches a chain handler. When a key in getConfirmationKeys() arrives, the handler removes itself and calls finishOrShowIdle with the key. notifyResult resets state and then calls listener.failure or reports the key. The display callback's error path calls finishOrShowIdle(null, error) with no checks. Nothing records that the interaction has already ended. So if the display callback fails late, after a key has been handled or a result reported, a second outcome reaches the listener.

I plan to keep a finished flag. It is cleared at the start of start() so that a restart behaves normally. It is set in the key handler before finishOrShowIdle is called, and in notifyResult right after resetState, in case resetState touches other state. The display-failure branch returns early if finished is already set. I am using a separate flag rather than started, because started's meaning across resetState is unclear to me and still needs a look.

Tests should check three things. A key press followed by a display failure produces one success and no failure. A display failure on its own still reports the error. After a finished run, calling start() again leaves the failure path working.